StateValueProvider still depends on Compose UI types: its toState takes a Compose Density and its stateHolder field is a Compose Alignment.Vertical. The project is moving to its own abstractions, and this class needs to work without those Compose imports.

Today StateValueProvider imports androidx.compose.ui.unit.Density and androidx.compose.ui.Alignment. Its toState(Density, Object) reuses the incoming StateData or creates a new one. It then wraps stateHolder, an Alignment.Vertical, in an AlignmentWrapper and stores that in the state's alignment. Nearby classes such as MagnifierFunction are already switching from Density to DensityScope, so this class has to match or it will drift from the DataProviderNode contract. That contract probably now declares toState with DensityScope; I still need to check it.

The fix is a type swap only. Density becomes DensityScope in the signature, and Alignment.Vertical becomes VerticalAlign for both the field and the local. The two Compose imports then go away. The reuse-or-create logic and the null fallback stay as they are. What needs a look is whether AlignmentWrapper's constructor accepts a VerticalAlign, and every place that sets stateHolder. A test should pin that an existing StateData is returned with its alignment wrapping stateHolder, and that a null or foreign value yields a fresh StateData.